The Thumbnail list writer in the catalog package does not compile today. It refers to Thumbnail without saying where that type lives, and it calls a list-item writer method by a short, unclear name that is not part of the ResponseWriter API. Thumbnail lists should serialize through the proper Apollo writer API, like the catalog's other list writers.

WriteThumbnailList is a Function2 that takes a nullable List<Thumbnail> and a ResponseWriter.ListItemWriter. When the list is non-null, it loops over the items and passes each item's marshaller() to listItemWriter.b. The name b is unclear and does not match ResponseWriter.ListItemWriter, which writes object items with writeObject. The file also uses Thumbnail with no import, and the type probably lives nested under CatalogCategoriesQuery. So the writer will not resolve against the real API. The fix is to import CatalogCategoriesQuery.Thumbnail and call writeObject(item.marshaller()).

The sibling writers for IssueEdge, CategoryEdge and Property2 need the same change. Property2 comes in as an alias of CatalogCategoriesQuery.Property. The fragment marshallers move off short names like n_2, o and p as well. Behaviour stays the same: a null list writes nothing, and element order is kept. A round-trip test should check that a list of thumbnails written this way parses back equal.